When the lobby's play button is tapped with a valid group, it opens the wheel screen without telling it who is playing. The game screen should get the current member list so the session starts with the players actually entered in the lobby.

Right now the FAB in extendedFabContent reads membersState.value. If the list is non-empty and no larger than maxPlayers, it calls navController.navigate(Routes.Wheel). That is a fixed destination, so the members never reach the game. The custom lobby has the same gap: it stores truths and dares in the savedStateHandle and navigates to a bare "custom_game" string. I am moving both entry points to a single game route that carries its data. I will use the shared jugarRoute builder from the app package rather than keep Routes.Wheel or add another savedStateHandle handoff. That way the data travels with the route itself and each screen does not need its own key convention.

The guard stays the same. An empty list or more than maxPlayers members still does nothing on tap. Member names with spaces or special characters need to survive the encoding, so jugarRoute probably has to escape them, and I should check that. The nav graph also needs a destination that matches this route pattern. A test should check that a tap with a valid group navigates to jugarRoute(members) and that an out-of-range list causes no navigation.